The system preferences edit screen no longer lines up with how the list and detail screens publish their navigation routes. Its start destination, the list destination it registers, and the path it builds when an item is tapped all still read the old route value. The activity needs to use the screens' current route so the list opens and tapping an item still reaches its detail page.

Right now `SystemPreferencesEditActivity` uses `ListScreen.data` both as the `NavHost` start destination and as the route of the list `composable`. The item click builds its target from `DetailScreen.data` plus "/appType/item_id?mode=…&title=…". The screen definitions now expose their route as `route` on a singleton `INSTANCE`; why they take that form is unclear. `data` is probably no longer the route string, so I switch all three spots to `INSTANCE.route`. I could keep a `data` alias on the screens instead, but that leaves two names for one value that can drift apart.

The start destination and the list composable's route have to be the exact same string, or `NavHost` cannot find its start. So I change both together. The detail path only works if it matches the pattern the detail destination is registered under, and that registration probably reads `DetailScreen` too and still needs a look. Alongside this, the list view model now holds a `SystemPreferenceListResponse` and the repository gains `getSystemPreferenceList`. A navigation test should pin down two things. The host should start on the list route. Tapping an item should land on the detail destination with appType, item_id, mode and title parsed correctly.